The today welcome card's composable body calls the composer through names and argument orders that do not match the androidx.compose.runtime Composer API that the rest of the codebase is moving to. Its node, group and lambda calls need to line up with that API so the card builds against the real runtime. It also has to recompose correctly: on recomposition the existing box and column nodes must be reused, not skipped. The visible layout should stay the same. That means the fading card column, the action or loading overlay, the progress icon and the connectors button.

Today the card's invoke body opens three nested layout nodes: an outer full-size box, a scrolling column and a fading inner column. Each one uses startNode, a check of the composer.inserting field, and either createNode or skipToGroupEnd. It reads the key hash from composer.compositionId and the locals from composer.currentLocals(), typed as LocalsMap. It closes the nodes with endReplaceableGroup(true) and closes the conditional groups with endReplaceableGroup(false). The gate at the top is shouldExecute(changed & 1, (changed & 17) != 16), and the connectors button content comes from ChatNotificationSupport.rememberStateHolder. None of this matches the runtime Composer. The other files moving at the same time show the same shift, away from short names like S, P, k0 and j toward shouldExecute, rememberedValue, updateRememberedValue and consume.

The worst problem is the else branch after startNode. When the composer is not inserting, the node already exists, and the runtime expects useNode() so the following property setters apply to it. Calling skipToGroupEnd there is wrong. It would skip past content that the measure policy, locals, key hash and modifier setters are about to write, so a recomposition of this card would not update its nodes. I replace it with useNode() in all three places.

Next I put shouldExecute into the runtime order, with the boolean "parameters changed" first and the int "force" bit second. The masks stay as they are, and the existing comment still holds: flags of 16 or 48 allow a skip, 0 or 17 do not. The sibling lambda moves to the same order at the same time with its & 3 / != 2 check, so the two will agree. The key hash comes from getCompositeKeyHashCode() and the locals from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. Inserting becomes the getInserting() accessor. These need imports for Composer, CompositionLocalMap and ComposableLambdaKt.

For closing, I split the single overloaded endReplaceableGroup(boolean) into its two real meanings. The true calls that close a node become endNode(), and the false calls that close a branch group become endReplaceGroup(). The order is the same as now: the fading column and the scrolling column close right after the spacer, and the outer box closes last, after the icon and button overlays. I could have kept a boolean-dispatch wrapper, but that would hide which call is a node end and which is a group end, which is what caused the confusion. The group openers are still startReplaceableGroup with the same keys, so I should confirm that pairing them with endReplaceGroup is accepted by the runtime version in use. The comment that still mentions endReplaceableGroup(true) will be out of date and should be reworded.

The button content lambda moves to ComposableLambdaKt.rememberComposableLambda. It keeps the key 1573837561 and the same WelcomeContentLambda arguments (conn, showSerializers, onConnectors, onSerializers). It passes tracked = true and a changed value of 54. That value probably matches what the runtime expects for this call shape, but I want to check it against the other call sites being converted. Other files that still use the old wrapper names have to move in step, and so must any helper here that takes the composer, such as AccountWriter.materializeModifier, ComposerOps.set and SharedHelpers.writeSnapshotState.

A test should compose the card, then recompose it with visible toggled and with actionKind switching between null and non-null. It should assert that the node count stays the same and that the outer box, scrolling column and fading column keep their identity rather than being recreated. It should check that the fading alpha updates on the existing inner column, that the overlay branch matches the precedence (action first, loading only when hidden), and that passing changed = 16 with unchanged inputs skips the body.